The editor's switch-map tables still build their ordinal arrays from the old `fo` enums. Meanwhile, the camera code now works with the enums in the `camera` package. The tables should size and reference the camera package's facing enum, so that editor switches on camera facing use the same enum the rest of the app uses.

Right now FrontSwitchMap sizes its array from `Facing.values().length`, which comes from `fo`, and touches `Facing.Front` inside each try block. Ordinal 2 maps to case 1 and ordinal 1 maps to case 2, and every other slot stays 0. Code elsewhere that switches over camera facing probably passes a `camera.CameraFacing` ordinal. Indexing a table sized by a different enum could go out of bounds or pick the wrong case. The fix is to point the import, the array length and the field reference at `CameraFacing`. I keep the ordinal assignments and the `$SwitchMap$fo$Facing` field name as they are, because callers probably read that field.

One thing to confirm is that `CameraFacing` has a `Front` constant and at least three constants, since slot 2 gets written. The sibling tables need the same retargeting: OffSwitchMap and ModeSwitchMap move to `FlashMode`, AutoSwitchMap and ModeSwitchMap to `AutoMode`, and ModeSwitchMap's capture-mode table to `CameraMode`. A test should check that the facing table's length equals `CameraFacing.values().length` and that slots 2 and 1 hold 1 and 2.